The discharge summary sheet looks up wetted area and hydraulic radius using a cota that is truncated to whole cm. The truncation maps a cota such as 123.9 to the 123 entry. The lookup should use the nearest whole cm so the geometry matches the actual stage. The other eleGeo lookups should behave the same way.

In PlanResumoDescarga the key into eleGeo is Formatador.truncDouble(resumo.getCotaResumo(), 0). Truncation always drops toward the lower whole cm, so a cota just below an integer reads the geometry of the step beneath it. When that key is missing, the code falls back to the extrapolated area molhada and raio hidraulico. The same truncate-then-lookup pattern appears in VelocidadeController, DadosTelemetricosVelocidadeController and PlanCurvaChave. I want these to agree, so that a summary row and a velocity point for the same cota read the same geometry. The fix is to switch every one of them to Formatador.arredondaDouble with the same number of decimals. I keep the comment here matching the call.

Because eleGeo is keyed by Double, the rounded value must equal the stored key exactly. I'm assuming arredondaDouble returns a clean whole-number double for 0 decimals, but I still need to check how it handles .5 and negative values. A test should pin down that a cota like 123.6 now finds the 124 entry, and that a missing key still falls back to extrapolation.